The icon-tinting helper that turns a tinted bitmap into a drawable is spelled "covertBitmapToDrawable", a misspelling of "convert". It is called throughout the app for back buttons, send icons and the Feed tab icons. The misspelling makes the helper hard to find and confusing to read. It should be renamed to "convertBitmapToDrawable" everywhere, with no change in behaviour or appearance.

In the Feed fragment, the chat and place tab icons get their backgrounds by tinting white drawables (send_italic_full_white and earth_full_white) light_gray with IconColorChanger.getBitmapByColor. The resulting bitmap is then wrapped through IconColorChanger.covertBitmapToDrawable. Nothing is broken at runtime. The problem is only the typo in the method name, and because the method is public and static it is repeated at every call site. I am renaming it to convertBitmapToDrawable rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing, and the misspelled one would keep spreading.

A rename has to be total, or the build fails. The declaration in IconColorChanger changes, and so does every caller. In Feed that means the chatIcon and placeIcon lines. Elsewhere it covers Chat's back, more and send icons, the policy screens, the tutorial, ExpandMedia, AddToOrder and the PayPal activities. After that I will search the project for any remaining "covert" references, including in comments. No test is needed beyond a clean compile, and the icons should look exactly as before.